Tapping a bus marker on the bus-info map should open an info window showing that marker's time, the nearby place and the address. Today the marker's callback holds these values but never builds a window from them, so riders cannot read the stop details on the map.

BusItemCallback is constructed with the bus-info activity (info), a name that carries the time, a code that carries the nearby place, and an address. It implements ResponseCallback, whose one method, getInfoWindow(t1.a_2 marker), builds the view of a marker's info window when the map shows it. The class has no such method yet, so the stored fields never reach the screen. I don't know what the marker type t1.a_2 stands for, and I won't rely on it; everything the window needs is already in the callback.

I'll build the view in code rather than inflating a layout resource, since there's no layout to reuse. It is a white vertical LinearLayout with one TextView per value, in the order name, code, address, so the window stays readable over the map. A null field probably just shows an empty line, which is acceptable. A test should check that three TextViews come back in that order with the matching text.